The item dialog no longer compiles now that Sprite and TextLabel have moved into their own sprite package and a sprite's vertical position is read through y rather than top. It should build against the new graphics layout and lay out exactly as before, with the adult-content label still centred just below the adult confirmation dialog. Otherwise the shop's item screens break.

The dialog imports Sprite and TextLabel from graphics.element. Those classes now live in graphics.sprite, while WrappedText, Button2 and the other elements stay where they are. So I only need to repoint those two imports and leave the rest alone. The other dialogs that use these classes, such as the upgrade and tired screens, need the same import fix, and the tired screen also switches from reading top to reading y.

In the layout method, adultLabel is positioned using adultDialog.top plus the dialog's height plus 20 * scale. Sites like cancelButton in the tired screen now read the vertical position as y, so I use adultDialog.y here. That changes only the name; the arithmetic and the centring on centerX stay the same. I should still confirm that adultDialog's y holds the same value its top field held, since it is a dialog and not a plain sprite. The existing comment that adultLabel is created whenever adultPending is set, the only case in which this method runs, still applies, so no null guard is needed. A check should pin the label's position to adultDialog.y + getHeight() + 20 * scale, centred horizontally.